Two problems in the side-lip music play view. When the KTV song request cannot be started, the retry toast appears but the loading dialog stays on screen forever, because nothing closes it. Separately, recording a music-play analytics event crashes if the player has no data source at the moment. The dialog should go away whenever the request fails to start. Tracking should never crash, and it should still send whatever fields are available.

In the KTV flow, a loading dialog is shown before calling mPresenter.playKtvSong. The only thing that cancels it is the callback, which runs LoadingDialog.cancel() first. When playKtvSong returns false, the request never started, so the callback never runs. The branch only shows the "请重试" toast and the dialog is left hanging. I cancel the dialog in that false branch too, before the toast, and update the comment to match. Cancelling from both places is fine: exactly one of the two paths runs for a given attempt.

In record(), the builder chain calls PlayerManager.getInstance().getDataSource().type() twice inline. That throws a NullPointerException whenever no data source is set, probably before anything is queued or after the player is reset. I read the source once into a local. Then I split the chain so addFromType and addFromTypeName are only added when the source is non-null, and the rest of the event is still submitted. The content id and name already handle a null song. I could have skipped the whole record when the source is null, but that would lose click events that are still worth counting.

For tests: a false return from playKtvSong should dismiss the dialog and show the toast. record() with a null data source should submit an event without the from-type fields and without throwing.